The register screen's back button and its input validation live on the activity itself. That makes the give-up confirmation and the account/password checks hard to reuse and test outside the screen. Move both behaviors into the register-app helper layer, with no change to what users see.

Right now RegisterClickListener sends two things back into the activity. The back button calls activity.backRegisterBtnOnClick(). The register button builds the "latitude:…|longitude:…" location string and then calls activity.validateLogin(account, password, confirmPassword) before it applies the phone and email rules. I want that logic in RegisterApp, as showGiveUpDialog(activity) and checkInput(activity, account, password, confirmPassword). The activity goes in as a parameter because the dialog and any error prompts probably still need a context. I'm using static helpers instead of keeping instance methods on the activity so other callers can reuse them without holding a RegisterActivity.

The behavior has to match exactly. checkInput should return true and false in the same cases validateLogin does now, including empty fields and mismatched confirmation, and it should show the same prompts. The give-up dialog should look and act the same. I'll move the bodies over from the activity and then check whether the old methods still have other callers before I delete them. A test should confirm that checkInput rejects a mismatched confirmPassword and accepts valid input, and that pressing back still brings up the dialog.